On a single coupon's screen, tapping the QR image opens a web view of the QR the screen loaded at start. After the user orders and a fresh QR appears, tapping still opens the old one, or nothing useful. The web view should show whatever QR is currently displayed.

Right now the click listener on qrCoup passes avatarUrl to WebviewCoupActivity as the "url" extra. avatarUrl is read once in onCreate, and the comment says so outright: a QR loaded after ordering does not change what the tap opens. The ordering callbacks (the ones logging "gogogswr5" and "gogogswr2") load the new QR into qrCoup with Picasso, but they never touch avatarUrl. So the image and the link drift apart.

The smallest fix is to assign avatarUrl = it in both callbacks, right where Picasso loads the image. Since the listener reads avatarUrl at click time, it then picks up the latest value with no other changes. I'll also reword the comment so it says avatarUrl is the QR shown. avatarUrl has to be a var for this to work, and I still need to check its declaration. A test should load the screen, complete an order through each callback path, tap the QR, and confirm the intent's "url" equals the newly returned value, not the one from onCreate.